The listener that copies a phone's variant fields from the database snapshot and wires the five variant buttons on the buying-options screen calls the screen object it writes to "activity", both in its property name and in its documentation. The screen it receives, `buyingoptions`, is probably a fragment hosted inside tabs, not an activity. That name misleads anyone reading or changing the listener about which lifecycle and context it depends on. Please make the naming and comments describe the object accurately. Runtime behaviour must stay exactly the same.

Today `BuyingOptionsDataListener` holds a private property named `activity` of type `buyingoptions` alongside `tab1Myview`. In `onDataChange` it walks the snapshot's children. It sets the `varient2` to `varient5` flags to "true" when their keys are present, and copies Ram, Internal Storage, Phone Name, Brand Name and Image0 into fields on that object. It then attaches click listeners to the five buttons, which read `offeravail`, `ram1`–`ram5`, `internalmem1`–`internalmem5` and the `priceN_a`/`priceN_b` lists, build a `buyingoptions.reviewsadapter`, and set `checkoutversion`. The class comment and the `onCancelled` comment also call this object "the activity".

The problem is only in the names. The object passed in comes from `outer.outer` on a `PhonePricesListener`, and the view handed over is a tab view. That suggests `buyingoptions` is a fragment, but I still need to open the class and confirm it before settling on the new name. Calling it `activity` invites mistakes. Someone might treat it as a `Context` with an activity's lifetime, or expect activity-only APIs on it. I want the property called `fragment` and the comments to say "fragment".

I could do something larger, such as collapsing the ten near-identical click branches into one helper indexed by variant number, or replacing the `if`/`else if` key chain with a map. The code clearly invites that, but it would mix a behaviour-sensitive restructuring into what should be a rename nobody has to think hard about. The ordering the comments stress matters: listeners are attached before `performClick()` on `buyingopt_sta1`, and the flags are only ever set, never cleared. A refactor puts that ordering at risk. So I keep every statement in place and change only the identifier and the comment wording.

The rename has to be complete inside the class. That means every field read and write, every `reviewsadapter(..., ...)` call where the object is passed as the first argument, the `offeravail == 1` checks, and the variant-flag checks that resize and label buttons 2 to 5. The secondary constructor passes its arguments positionally, so it needs no change. Because the property is private, no outside code can read it by name. The only external exposure is the primary constructor's parameter name. If any caller constructs this class with a named argument `activity =`, it would stop compiling, so I still need a search for that. The type name `buyingoptions` and its field names stay untouched.

For edge cases, behaviour must be byte-for-byte the same. A missing Ram or Internal Storage key still renders "null" in the title and button labels via `toString()`. Button 1 is still always labelled and auto-selected. Buttons 2 to 5 are still resized to `WRAP_CONTENT` only when their flag equals "true". `checkoutversion` still takes the strings "1" to "5". `onCancelled` still only prints "Cancelled".

A test should pin down the behaviour the rename must not disturb. Feed a snapshot with Ram "4" and Internal Storage "64" and no variant keys. Check that the title reads "4 Gb Ram - 64 Gb Internal ", that `checkoutversion` is "1" after the automatic click, and that the adapter uses `price1_b` when `offeravail` is 1 and `price1_a` otherwise. A second case with "Varient 3" present should show only button 3 resized and labelled from `ram3`.